The diary edit screen no longer builds against the current code base. The diary contract and presenter types it uses have moved to the app's diary packages under new names. The base activity also now asks for the layout id differently. The screen should keep working as before. Tapping the toolbar's right text shows the progress bar and hands the diary id, card id, title and text to the presenter. On success it hides the progress bar and returns RESULT_OK with "diary_id" and "content". Subclasses also need a way to change how the screen reacts when the keyboard shows or hides.

Right now DiaryUpdateActivity extends KotlinBaseActivity<DiaryUpdatePresenter> and implements DiaryUpdateView. Both come from a contract package, and it builds its presenter from impl.DiaryUpdatePresenterImpl. It supplies its layout through an overridden layoutId property. The save tap calls presenter.saveDiary(...), and the presenter calls back through onSaveSuccess. The keyboard listener is an inline lambda. It shows ebvDiary and sets keyboardShowing to true when the keyboard appears, and hides the bar and clears the flag when it goes away.

Other parts of the project are being moved over to renamed types: AuthorRepository becomes MeApi and its method calls are renamed, App.getAppContext becomes App.getInstance, and App.getContext becomes App.getAppContext. This file has to follow. The diary contract now lives in app.diary.calendar as DiaryShareView and DiarySharePresenter, and the presenter implementation is now app.diary.presenter.DiaryUpdatePresenterImpl. In the new contract the type used as the activity's presenter is DiaryShareView, and the activity implements DiarySharePresenter. That pairing looks reversed, and I'm not sure why it's named that way. I keep the types where the contract puts them rather than renaming anything on my side. The presenter method is now showShareInfo and the callback is shareDiary, with the same parameters as before, so the call site and the result intent stay the same apart from the names. KotlinBaseActivity probably declares the layout as a function now, so I switch to overriding getLayoutId().

For the keyboard handling I could leave the lambda inline and let subclasses re-attach their own listener. That would register KeyboardUtil twice on panelRoot. Since the class is open, a cleaner option is to move the branch into an open method that the lambda calls. A subclass can then override it and call super to keep the ebvDiary and keyboardShowing behaviour. The comment notes that keyboardShowing feeds the touch check, so any override that skips super has to set that flag itself.

Other things to check: the presenter implementation must actually call shareDiary where onSaveSuccess used to be called. Any subclass or caller that still uses the old names will break and needs updating. The error path should still hide pbDiaryHistory; I need to look at how the new contract reports failure.

A test should tap the right toolbar text and check that pbDiaryHistory becomes visible. It should also check that the presenter receives diaryId, cardId, title and the etDiary text. Calling shareDiary should give RESULT_OK with "diary_id" and "content" set and hide the progress bar. Toggling the keyboard state should flip ebvDiary between VISIBLE and GONE and update keyboardShowing. A subclass override should be invoked in place of the default.